Two tests in MessageTest open a chat the same way. One checks chatting with a doctor and the other checks that a second user sees only their own conversations. Each logs in as the patient, opens the doctor list from the "me" tab, waits for a row, taps the first doctor's icon and moves to the chat screen, and each carries its own copy of those steps. When the route into a chat changes, both copies have to be fixed in step. The tests should share one way of reaching the chat and otherwise check exactly what they check today.

In MessageTest, chatWithADoctor and theNextUserSeesOnlyTheirOwnConversations both open with the same six statements. They call login(PATIENT), open DoctorActivity through R.id.tab_me_ll and R.id.me_doctor, fetch the ListView, waitForRows(list, 1), performClick on the iv_icon of row 0, and then call next(doctors, ChatActivity.class). Both tests then reuse that local `list` variable for a different ListView: the chat's R.id.listview in one, and the doctor's message list R.id.listView in the other. The shared part is pure navigation, so the duplication has no reason to exist.

I'll move those steps into a private static helper that returns the ChatActivity, with a short doc comment saying it logs the patient in and opens the first doctor's chat. An @Before setup would be the wrong tool. The other tests in the class don't all start from a chat, and the second test logs in as DOCTOR and then as PATIENT again afterwards, so its flow needs to stay explicit. Keeping the helper static fits, because the calls it makes (login, open, waitForRows, row, next) are already made from test code without an instance. I should confirm that they really are static on AppTest.

The `list` variable now only exists inside the helper, so each test has to declare its own `ListView list` where it first needs one. The assertions after that stay exactly as they are: the title "李华", the refused-send toast "请输入消息内容", the two rows in the chat, and the doctor's list holding only header and footer views. Nothing is added to what the tests check. This is a behaviour-preserving cleanup, so success means both tests still pass unchanged.